The data-access methods on DataBase have grown inconsistent names for the same few jobs. Reads go through rawQuery. Statements run through execSql, execUpdate or execute, depending on which table class you are in. Inserts use insert, and cached entity lists come from getEntities. Callers, and anyone writing tests against the data layer, have to guess which spelling a given table uses. I want one clear name per operation across DataBase and every table class, including the category-group table, with no change to what any query or statement does. That way the upcoming data-layer and screen tests can use a single vocabulary.

The category-group table talks to DataBase through five different entry points. It loads the cache and runs its usage checks and the name-availability check with rawQuery. It creates a row with insert. In delete it removes the group and its categories with execSql, while update writes the new name with execUpdate. It reaches the cached category list through getEntities. The account table uses yet another spelling, execute, for its update. So "run a statement" has at least three names, and it is not obvious whether they differ in behaviour or only in name.

That spread is the real problem. DataBase exposes overlapping methods that do the same thing, and each table picked whichever one it found first. I am settling on one name per operation. Reads become query, statements of any kind become executeSql, row insertion becomes insertRow, and the cached entity list becomes loadAllCached. Every table then gets moved onto them. I prefer renaming outright over keeping the old names as aliases. Aliases would leave the same guessing game in place, and the tests I want to write should only ever see one spelling.

The SQL text in this file stays exactly as it is. That covers the ORDER BY NAME load, the "[id]" LIKE matching against BUDGETS, the OPERATIONS check on SOURCE_ID with TYPE_ID 1 or DESTINATION_ID with TYPE_ID 0, and the "&#039" escaping of apostrophes in names. Only the method called changes. Before I fold execUpdate and execSql into executeSql, I still need to check in DataBase that execUpdate carried no extra behaviour, such as returning an affected-row count or touching a cache. If it did, that behaviour has to live in executeSql or in the table.

The riskiest part is getEntities becoming loadAllCached. At the end of delete, the code collects every Category whose getTypeId equals the group id and then calls removeAll on the list it gets back. That only works if the list is the live cached list, not a fresh load or a copy. So loadAllCached must keep returning the same cached instance, or deleted categories would linger in the UI. The same goes for insertRow: it still needs to return the new row id that the table casts to int and stores with setId. Both the groupNames map and the cache depend on that id.

The edge cases I want to keep intact are the existing ones. A group referenced by a budget is blocked before its categories are even looked at. The first category that is in use is enough to throw SQLException. isNameAvailable keeps comparing against the encoded name, so a name containing an apostrophe still matches what insert stored. The null checks on cursors are kept where they already exist. The account table and the other table classes need the same renames, and DataBase itself has to drop or rename the old methods so nothing keeps compiling against the old names.

Tests should pin down the behaviour through the new names. Deleting a group whose id appears as "[id]" in BUDGETS.GROUPS throws SQLException and leaves the row. Deleting a group with an unused category removes both rows and drops the category from the cached list. A category that is the source of a type 1 operation blocks the delete. After update, a query on CATEGORYGROUPS returns the encoded name. isNameAvailable reports false for an existing name that contains an apostrophe.